Two screens get their dependencies wired wrong today. On the game add-ons sheet, the add-on states do not track the player's purchases: the adapter reads from the game config repository, while the user source reads the purchase store. The sheet should read add-on states from the same purchase store. On the more-games screen, several members used by the room flow are never filled when it is injected. These are the player's stats for the call summary, the host-availability check before joining a listed host, and the read and update of the count of host earnings dialogs shown. Left empty, they can fail at runtime when first used.

In case 112 the injector builds GameAddonsViewModel from a PurchaseUseCase wrapping the purchase store and an AddonDataSource wrapping a ConfigApi from gameRepositoryProvider. The comment above it even says the adapter wraps the game repository. The add-ons sheet reads the add-ons' states through the adapter's store, via CounterStore.observeAddonStates. So the store has to be the purchase store. I will pass the same purchaseRepository instance that I already fetch for the user source, rather than calling SingletonComponentImpl.purchaseRepository a second time. The gameRepositoryProvider lookup then has no use here and goes away. I also need to confirm that AddonDataSource's constructor takes a CounterStore. Its type probably changes elsewhere.

The MoreGameViewModel injection sets obreVexRoomEarnUseCase but leaves several other fields unset. One is obreVexPlayeStatsUseCase, whose field type moves from rooms.SuperFrndPlayStatsUseCase to stats.SuperFrndStatsUseCase. MoreGameActivity already null-checks that field and throws when it is missing. I will wire it like the room-earn use case: a lazy provider that casts appStateProvider's value to ObreVexRepositoryImpl. For checkIsGameHostAvailableUseCase I plan to reuse the apiFlowProviderSource cast to ApiFlowProvider. I still need to check that the field accepts that type. getPrefsIntUseCase and setPrefsIntUseCase become lazy CountUseCase and PairFetchUseCase over preferenceRepositoryProvider, matching the a10.a_2 field types.

The cast to ObreVexRepositoryImpl repeats the assumption the room-earn wiring already makes. Tests should pin three things. The add-ons view model's adapter must see purchases made through the user source's store. Each newly wired MoreGameViewModel field must be non-null after injection. The stats provider must yield a SuperFrndStatsUseCase.